The imports at the top of this test class, and of the other Robolectric test classes, list every class one by one. These blocks are long, vary from file to file, and need editing whenever a test starts using another class. The wanted outcome is one compact, consistent style of package-level imports across these tests, with test behaviour unchanged.

Right now DepositsAndDeliveryBlocksTest imports each type on its own line: the Gson parser types, ApiFixture, Callback, DeliveryBlocksProvider, Deposit, DeliveryBlock, Task, SdkDbStorage, JSONObject, the JUnit annotations and runner, RobolectricTestRunner, ArrayList and List. I want to turn each group into a wildcard import for its package, such as com.google.gson.*, evlaria.contents.*, evlaria.models.*, evlaria.models.tasks.*, org.json.*, org.junit.* and java.util.*. That matches what I'm doing in the other test classes. I'll keep the existing grouping and the static Assert import as they are.

The danger with wildcards is an ambiguous simple name. That only breaks the build when two on-demand packages supply the same name and the test actually uses it. Gson's JsonObject and org.json's JSONObject differ in case, so they don't collide. I still need to check that evlaria.models and evlaria.contents don't both define a type this test refers to. The check that matters is that the test module compiles and every test passes unchanged.